The app has no shared way to get the device location. Any screen that needs it would have to set up its own Baidu location client. We want one location service that the whole app shares, created when the app starts and reachable from anywhere. That way every feature listens to the same client, and starting and stopping it stays consistent.

The Application subclass already holds app-wide statics: the application context, set in onCreate, two executors and a main-looper Handler. Location has no such holder. I am adding a small LocationService wrapper around Baidu's LocationClient. It offers register and unregister for a BDAbstractLocationListener, and start and stop. The natural place to own one instance is the same class, as a public static field, in keeping with the existing pattern. Building it lazily in each activity would multiply clients and listeners.

The instance must be built after context is assigned from getApplicationContext(). A LocationClient built on the application context will not hold on to an Activity. The constructor only creates the client and does not start it, so callers decide when to start. Whether the SDK needs privacy consent or a key set before a LocationClient is built still needs a look. A test should check that locationService is non-null after onCreate and that a null listener gives false from registerListener.